Several screens in ScreenLambda are written against state and navigation types the app doesn't have. The home header reads a ProfileState, the email-change block reads an EmailChangeState, the payout receipts view expects a WithdrawalDetailViewModel, the method chips use a ChipStyles helper, and the bottom bar iterates NavDestinations.ALL. None of these match what the app actually provides, so these screens can't build or run. They should read the app's real home state, email-change state, withdrawal object, chip colors and navigation list, and keep their current behaviour.

ScreenLambda casts its state values to types that don't line up with the app. The home header reads displayName, username, email, emailUnverified and unreadCount from a ProfileState, but the profile value is actually a HomeUiState. The email-change section reads expiresAt and busy from an EmailChangeState when the value is an EmailChangeUiState. The payout receipts renderer casts this.state to WithdrawalDetailViewModel, although the object stored there is probably a WithdrawalCancelTask. I'll confirm that at the place this lambda is constructed. The method chips call ChipStyles.chipColors, when the project's helper is ChipDefaults.colors, which returns ChipColors. The nav bar iterates NavDestinations.ALL, but the app's destination list is Routes.destinations.

I could add thin adapter classes under the old names so the rendering code stays untouched. That would give the app a second set of state types that mirror the real ones and could drift apart. It's simpler to point each cast at the type the state already is. Where a field name differs, the state type can expose the name the renderer reads. HomeUiState can carry emailUnverified as the negation of emailVerified, and unreadCount taken from badgeCount. Both chip-editor states need an editingId that mirrors id, because the chip enabled check reads editor.editingId == null. That means CryptoAddressState and ConvertContext, depending on which form is open. DestinationsUiState gets error and saving to match what the form reads.

Navigation needs more care. Today Routes.destinations is a list of plain route strings, but the bar casts every element to NavItem. Pointing the bar at it without changing its contents would fail at runtime. I'll make Routes.destinations hold NavItem entries, each with a route, a label and an icon, so the bar and routing share one list. DeepLinkRouter also reads this list before each navigation for a signed-in user. It probably compares route strings, so it has to read NavItem.route afterwards, and that still needs a look.

The behaviour around these reads should stay exactly as it is. The header title is a non-blank display name, then "@" plus the username, then "Welcome". A blank name such as "  " counts as missing. The verify prompt shows only while emailUnverified is true. The badge appears only when unreadCount is above 0, and counts above 9 collapse to "9+", so 3 shows "3" and 12 shows "9+". In the email-change block, a null expiresAt leaves the text as "Open the link sent to " plus the email plus ".". When expiresAt is set, the " · link expires " suffix is added. The cancel button is disabled while busy is true.

Other code has to follow. Every use of the old type names in other screens needs checking. The payout receipts path must receive the withdrawal object it now expects. The chip callback still has to be rebuilt whenever the editor instance, onSelect or the option changes. Some helpers referenced from these screens, such as signUp, may also need wider visibility so the screens can reach them. Any other readers of Routes.destinations that expect strings need the same update as DeepLinkRouter.

Tests should cover the header title fallback for a null name, a blank name and a missing username. They should check the badge label at 0, 3, 9, 10 and 12, and that the verify prompt follows emailVerified. For navigation, the bar should list the five destinations in order, home, deposits, convert, earn and more, each with its label, and deep links should still open the home, deposits, convert and earn tabs. The method chips should be disabled whenever editingId is set, and the email-change cancel button disabled while a request is busy.